Red-envelope screens, including the chat list, switch on bare numbers such as 410 and 411 for the reply types that Business posts. This is hard to read and easy to get wrong when codes are shared or changed. The handlers should refer to the reply types by name.

In RedEnvelopeChatListActivity the handler treats 410 as success for fetching new P2P chats. On success it stops the XListView refresh, sets the refresh time, closes the progress dialog and hands the data to the adapter. It treats 411 as failure, and on failure it stops the refresh, closes the dialog and skips the toast once the activity is finishing. The same pattern recurs across the red-envelope screens: 510/511, 80/81, 344/345, 541/542, 570–575 and 2047/2048. A reader has to find the sender in Business to learn what each number means. I will point these cases at named constants in the shared common.MsgTypes class and import it.

The names have to match exactly the numbers Business sends, or a case silently stops firing. So each constant's value still needs a check against the code that sends it. A test or review should confirm that GET_NEW_P2P_CHATS_SUCCESS equals 410 and GET_NEW_P2P_CHATS_FAILED equals 411. The handlers' behaviour stays the same. I am leaving the other bare literals, such as 569 in FragmentGrab, for now.